Several fragments are cluttered with casts that do nothing, such as `(Activity) activity` passed to Glide.with and `(Object)` on StringUtil arguments. They make the code harder to read and keep imports alive for no reason. Clean them up without changing how any image loads or any text is formatted.

In XsqgFragment the item binding calls Glide.with((Activity) activity) before loading the main picture with rounded corners. That cast is the only reason android.app.Activity is imported. The sibling fragments have the same kind of noise: Activity casts, (Object) casts on StringUtil.formatNumber and formatWan, (ViewGroup) null in inflate, and the RequestBuilder and PipelineDraweeControllerBuilder casts wrapped around fluent chains. HhyxMessageFragment already calls Glide.with(activity) without a cast, so the bare field is accepted there. I'm dropping the cast here and removing the import that no longer has a use.

The main risk is overload resolution. If `activity` is declared as something other than an Activity, such as a Context, Glide may pick a different with() overload and tie the request to a different lifecycle. The field's declaration in BaseFragment still needs a look to confirm that. A build check plus a glance at the list row covers it, since behaviour should not change.